Throughout the XML schema diagram code, resource strings and icons are looked up with bare integers, such as XmlSchemaArb.getString(13) or getString(11). Nobody can tell which message is meant. Renumbering the bundle silently shows the wrong text, for example as a transaction or undo label. Lookups should say which resource they mean.

In this class, handleDerivationChange names its FixedNameTransactionTask with XmlSchemaArb.getString(13). The type-change path calls startTransaction with getString(11). The same numbers recur across ElementDeclaration and AttributeDeclaration for the same meanings. Nothing ties 11 to "type change" except convention, so a reordered bundle or a typo would give the wrong undo label with no compile error. The fix is to refer to named constants on XmlSchemaArb, such as DERIVATION_CHANGE and TYPE_CHANGE. Each one must keep the exact value its literal had, so behaviour does not change.

I keep the getString(int) API and pass constants rather than switching to string keys. That keeps the change mechanical across every caller, including ImageComponent icon indices and MessageFormat patterns. The risk is a wrong mapping. A test could assert that every XmlSchemaArb constant resolves to a non-null string, or that TYPE_CHANGE still equals 11 and DERIVATION_CHANGE still equals 13.